In the notes list, a long press on a note brings up the delete dialog, but when the finger lifts the note's editor probably opens on top of it, as if the row had also been tapped. A long press should only show the delete dialog. Tapping and deleting need to stay separate gestures, so users can remove a note without landing in it.

The current test for deleting a note calls performLongClick on the first row of the list. That fires the long-click listener directly and never delivers the touch-up that follows a real long press. So it cannot catch the case where the row's click handler also runs when the finger lifts and starts the editor activity. My guess is that the long-click listener returns false and does not consume the gesture, which lets the click go through. I still need to check the list adapter or activity to confirm that and fix it there, so the long press is reported as handled.

The test should drive the row the way a finger does. It sends ACTION_DOWN, waits with later() long enough for the long-press timeout to pass (probably), then sends ACTION_UP and idles the looper. After that it asserts that the dialog is showing and that shadowOf(activity).getNextStartedActivity() is null. The rest of the test stays as it is: pressing btn_delete closes the dialog. Separately, a plain tap should still open the editor, and I should check that any existing test for that still passes.